Pressing the English or Thai search button with an empty (or whitespace-only) search box leaves the old result list on screen, but tapping one of those results afterwards shows the wrong translations. After an empty search, the existing results should stay fully usable: tapping a row should show the same details and translations it would have shown before either button was pressed.

Both click handlers hide the keyboard and list2 and reset search state before checking the input. The English handler sets foundRec and tot to 0 and lingo to "eng"; the Thai handler sets foundRec to 0 and lingo to "thai". Only then do they read, lowercase and trim the text and test searchText.length()!=0. When the text is empty nothing is searched, so the list keeps its old adapter. But the state behind that list has been reset. The row-tap code probably relies on lingo and foundRec to map the tapped row back to a dictionary record, so a tap after an empty search resolves against the wrong language or a zeroed count.

The fix is to move those resets inside the non-empty branch, so they happen only when a new search really runs. I prefer this over saving and restoring the old values, or clearing the list on an empty search, because an empty search should leave everything alone. Whitespace-only input trims to empty and is covered too. list2 is still hidden before the check, as now. A test should press English and then Thai with no text, confirm the adapter is unchanged, then tap row 0. It should check that list2's first row and the first row of the view opened next show the entries for the original search.